The rename-all click listener in the video list, like the other dialog listeners around it, stores and accepts its dialog as the unclear type `b.b.c.i`. The dialogs are AppCompat alert dialogs, so the listener should take the real AndroidX AlertDialog. That way callers and tests can build it with an ordinary dialog, and the code reads clearly.

`RenameAllListener2` keeps a `dialog` field typed `b.b.c.i` and takes it as the last constructor argument, next to the `VideoAdapter` owner and the `EditText` for the name. Nothing in the project says what `b.b.c.i` means. Callers that already hold an `androidx.appcompat.app.AlertDialog` cannot pass it without going through that opaque type. A Robolectric test that pulls the latest dialog as an AlertDialog runs into the same problem. I could wrap or cast at each call site, but the plain fix is to declare the field and the parameter as `AlertDialog` and import it. The field, constructor order and assignments stay as they are.

The same mismatch sits in the sibling listeners: `RenameAllListener`, both `RenameFileListener`s, `DismissButtonListener`, `DismissListener` and `MoveVideoListener`. All of them have to change together, or the shared dialog-building code won't compile. Each place that constructs `RenameAllListener2` probably still needs a check that it passes an `AlertDialog`. A test should open the rename-all dialog, confirm a name, and check that the dialog the listener dismisses is the AlertDialog that was shown.